Moving a selection of dockets within a state's list misbehaves when some of the selected dockets have since changed state. A docket that went to Hold meanwhile can end up moved into the Live list, and the caller's own selection list is altered by the move. Only dockets actually in the target state should be moved. Separately, clearing the lists should leave no stale rushed-docket or per-docket controller data behind.

In moveDockets the rushed split and the final doMove both work on selectedDockets, the caller's list as passed in. So a selected docket that is no longer in the given state, say one that went to Hold between selection and the move, still gets placed into that state's list. The method already has a movingDockets list that I expect holds only the selected dockets in this state, but nothing downstream uses it. My plan is to run the rushed partition, the removeAll and both doMove calls over movingDockets. That keeps foreign-state dockets out and, probably, stops removeAll from mutating the caller's list, which the current comment admits it does. I'll reword that comment to say only dockets in the given state move. The rushed block bounds still come from rushedMap.get(state).size(), and Bump still skips the rushed split.

The clear routine empties each state's list but leaves rushedMap entries intact, so after a clear the rushed block size, and with it the bounds handed to doMove, would be stale. I'll clear each state's rushed list under the same write lock, then clear controllerMap once. A test should move b to Hold, call moveDockets with b and a for Live at index 0, and check Live becomes a then c, with b left out.